The same default daily goals (10,000 steps, 1,500 calories, 5 km, 30 active minutes, 450 minutes of sleep, 1,000 stairs) are typed out as separate literals in several places. These include the defaults used when the server's goal response leaves out a field, the defaults on a fresh user, and the goals set at registration. Nothing keeps these copies in agreement, so changing a default in one place can quietly leave the others behind. The defaults should be defined once and used everywhere, with no change in behaviour.

In BackgroundService, when the goal request comes back, the handler parses response_string into a JSONObject. It reads tile_goal_steps, tile_goal_calories, tile_goal_distance, tile_goal_time, tile_goal_sleep and tile_goal_stairs through optLong or optDouble, each with a hard-coded fallback, and then persists the user. The sleep fallback is written as 7.5 * 60. User's field initialisers use 450 for sleep, and RegistrationFragment uses 450.0. All three places mean the same value but spell it in their own way, and nothing ties them together.

I'm pulling these values into one shared GoalConstants class and referring to it from this handler, from User's field initialisers and from RegistrationFragment. Registration also needs a miles figure for the imperial branch, which passes 3.0 through convertToMetricKm. So the class carries MILES alongside KILOMETERS, and the handler keeps using KILOMETERS because stored distance is in km. I'm not adding a helper that builds a default User and copying from it. The handler only needs per-field fallbacks for optLong and optDouble, and plain constants fit that better.

Types need care. STEPS and STAIRS feed optLong and long setters, so they have to be long (or an int that widens). The others feed optDouble and double setters. If each constant keeps its current value, the fallbacks behave as before. A test should parse a response with every goal key missing and check that the user ends up with the same goals as a freshly built User. A second test should check that values present in the response still override those defaults.